The learn screen tests no longer match the lesson data they load. After tapping start, they still expect the answer counter to read "1/1", and they expect the mended answer for question 3 to score 10. The fixture lessons now hold more questions and award a different score. The expectations need to match that data so the suite stays green and still catches real regressions.

Three assertions in this test class assume tiny one-question lessons. After `first_start_btn` is clicked, `answer_count_tv` is expected to read "1/1". The same is expected after `start_btn` on the part-description flow. The mend test waits until `answer(groupId, 3).getMyScore()` equals 10. No app code is changing here, so the mismatch probably comes from the lesson fixtures these tests read. Those fixtures seem to have grown, to 14 questions in the first flow and 21 in the second, and the graded question probably now carries 25 points. I would confirm this against the fixture files before editing.

One option is to cut the fixtures back to a single question. I would rather not, because the larger lessons probably exist to exercise multi-question behaviour. Another option is to compute the expected counts from the loaded data. But that would hide a loading bug that drops or duplicates questions, so fixed literals work better as a check. The updated test should still check that `getPartId()` is 10003 and that the first child of `container_view` is a `WeGoImageVideoView`. I should also check that the comment about a one-part lesson still describes the fixture.